The listener classes wired up in the note editor's settings dialogs have names that do not match what they handle, which makes the code hard to follow and easy to break. The text-colour picker gets a "font size" callback. The font-size seek bar uses a "letter spacing" listener. The font radio group uses a "line spacing" one. The suggestions checkbox gets a generic "flag" listener, and the capitalization group gets a "style" one. The discard dialog's positive button uses a "confirm discard" listener. The colour picker's listener type is also named like a progress callback. Each of these should be named for what it actually does, with no change in behaviour.

Reading the dialog setup in NoteActivity, every listener is attached to the right widget and does the right thing, but the class names point somewhere else. The ColorPickerView in the text colour dialog, seeded from pageSettings.textColor, receives a FontSizeCallback. The seek bar labelled with the character-margin string and set from pageSettings.fontSize minus 10 receives a LetterSpacingSeekListener. The radio group whose checked button is chosen by switching on pageSettings.font receives a LineSpacingGroupListener. The cb_enable_suggest checkbox, seeded from suggestionEnabled, gets a FlagCheckListener. The capitalization radio group, switched on this.capitalize, gets a StyleGroupListener. The discard prompt's positive button uses ConfirmDiscardListener. Anyone reading this has to open each class to learn what it does.

My fix is to rename each class for its real role. The font-size listener becomes FontSizeSeekListener, the font radio listener FontGroupListener, and the suggestions one SuggestionCheckListener. The capitalization listener becomes CapitalizationGroupListener. The colour callback becomes TextColorCallback. The discard button's listener becomes SaveAndFinishListener, which I still need to confirm against its onClick body. The colour picker side has the same problem. ColorPickerView stores a ProgressCallback and calls onProgress when a swatch is tapped, with false, and when the close button is hit, with true. So that interface becomes OnColorChangedListener with an onColorChanged method, matching the setOnColorChangedListener setter that already exists. I rename the local variables in NoteActivity too, spacingListener to fontListener and styleListener to capitalizationListener. The method bodies themselves stay untouched.

I am not also renaming the layout ids, such as rbg_spacing_settings, skb_character_spacing and txt_margin_space_char. Those are equally misleading, but they live in resources and would widen the change into the XML. I am keeping this to Java type names, so the ids stay as they are for now. I also considered keeping ProgressCallback and only renaming the implementing class. That would leave ColorPickerView calling onProgress for a colour choice, which is the same confusion one level down, so the interface goes too.

The risky part is finding everything that refers to the old names. Before ProgressCallback disappears, I need to check whether anything other than ColorPickerView and this callback implements or calls it. If a real progress user exists, I would add a separate interface instead of renaming this one. The other listeners are package-private and take a NoteActivity, so their uses are probably confined to this package. The hidden callers of ConfirmDiscardListener and the others still need a search. Each class file has to be moved so its file name matches the new class name.

Nothing should behave differently, so the main check is that the project compiles and the dialogs act exactly as before. A test should confirm a few things. Tapping a swatch updates the text colour without closing the dialog, and the close button reports true. The seek bar still changes the font size and its "sp" label. The font and capitalization groups still apply their choices, and the suggestions checkbox still toggles. The discard prompt's positive and negative buttons still end the activity the same way they did.